RobotBaiduDiskFragment uses one-letter methods on the Apollo response types: `ResponseField.h`/`.a` to declare fields, and `reader.h`/`.c` in its Mapper to read them. Its class and Mapper already use the readable Apollo names, so the file is half one style and half the other, and it is hard to tell what each field is. The fragment should use the named Apollo API throughout, with behaviour unchanged.

Today the fields array declares `__typename` and `status` through `ResponseField.h` and `isSupportFavorite` through `ResponseField.a`. The Mapper reads them back with `reader.h` and `reader.c`. The Mapper already implements `ResponseFieldMapper` with `map(ResponseReader)`. The one-letter calls only make sense from context: `h` pairs with strings and `a`/`c` with booleans. Sibling fragments such as RobotAutomaticShutdownFragment, AlbumBaseInfoFragment and RobotLightFragment are moving to `forString`, `forBoolean`, `readString` and `readBoolean` at the same time. This file should follow the same mapping so the fragments read alike.

This is a rename only. I keep the field order, aliases, nullability flags and the null guard before `RobotFunctionStatusEnum.safeValueOf` exactly as they are. The comment on that guard stays correct: a missing status still ends in the constructor's "status == null" failure. `isSupportFavorite` is still assigned to a primitive, so a null read would still fail on unboxing, as in the shutdown fragment. I leave that alone here. The marshaller and constructor in this file probably still need a look for any remaining short names. A mapping test should feed a typename, a status string and a boolean, and check the resulting object's values, to confirm nothing changed.